The department sync mapper still builds on the old in-house mapper base and its own Apollo response wrapper, while the mapping layer is moving to the shared response mapper base and Apollo's own Response type. It should follow the same contract as its sibling mappers, so responses from the department sync query map to domain departments exactly as before once the old types go away.

Today DepartmentDataMapper extends app.mapping.Mapper, takes app.response.ApolloResponse of SyncDepartmentsData, and overrides map and extractMapInput. The new base, app.mapper.ResponseMapper, names these hooks transform and extract, and the response type becomes com.apollographql.apollo.api.Response. I keep the import aliases BaseMapper and ApolloResponse. That way the class header and every signature stay as they are, and only the imports and the two override names change. The alternative is writing the full new type names throughout the file, which adds churn and makes this mapper look different from AuthorizationMapper2, which gets the same treatment. That mapper also drops dataDeprecated for data. Here extract already reads errorValidatedInput.data?.departments, so that property access carries over unchanged. The isValid and toDepartment parts need a look to confirm they compile against Apollo's Response.

The behaviour must not move. Input order is kept, and an empty list still maps to an empty list. Objects.requireNonNull in extract still throws when departments is null, which isValid is meant to reject first. I assume the new base calls isValid before extract and transform, as the old one probably did. That assumption needs checking. A test should cover ordering, the empty list, and isValid returning false for a response whose departments are null.